Lint and the IDE flag redundant casts throughout the activities, for example casting the result of findViewById to View, which it already returns. The noise hides real warnings and clutters the code. The goal is to remove these redundant casts with no change in behaviour.

In PersonInfoActivity, two dialog builders fetch the select_Gender_V overlay with findViewById and cast the result to View. findViewById already returns View, so the cast does nothing, and static analysis reports it as redundant. The same line appears in many other activities: the leave, reimbursement, contract, product, meeting room and colleague group screens. Related leftovers show up there too, such as an int cast on a value that is already an int, and a ViewGroup.LayoutParams cast on what getLayoutParams already returns.

I am only dropping the useless casts, not rewriting the dialogs. The TextView casts stay, because they narrow the type and are needed. Removing a cast whose source type already matches cannot change overload resolution or runtime behaviour, so the only real check is that everything still compiles. No new test is needed. A lint run should show the redundant-cast warnings gone, and the dialogs should look and work as before.